The monthly attendance screen (the fragment and the activity version) misbehaves in two ways. On a device set to a non-English locale such as Hindi, the current month does not load when the screen first opens. When a later load fails, the error message appears but the previous user's rows and "total present" count can remain. A failed load should leave an empty, consistent screen. Callbacks that arrive after the fragment is detached should not crash it.

On open, `selectedDate` is built from `SharedObjects.getTodaysDate(DATE_FORMAT_MMMM_YYYY)`. That formats the month name with the device's default locale, so under Hindi the request probably carries a month string the backend does not recognise. The month spinner is already bound by `bindMonths()` just before this. So I'll take `monthAdapter.getSelectedMonth() + "-" + currentYear`, which is presumably the same value later spinner selections use and so matches what the server expects, instead of adding a locale argument to the date formatter.

On attendance failure, `onFailure` calls `setUserAttendanceAdapter()` without clearing `arrUserAttendance`, so old data is redrawn. I'll reset the list first. In that adapter setter's empty branch the rows are hidden and `txtError` is shown, but `txtTotalPresent` keeps its old text, so I'll clear it there too. The activity needs the same three fixes. In the fragment, both `onFailure` callbacks touch `getActivity()` and `getString()`, so I'll return early when `!isAdded()`. Tests should cover three things: a Hindi-locale open shows as many rows as days so far in the month; a failed reload after a good one leaves `rvData` gone, `txtError` visible and the present text empty; and the failure toast still shows.